The "my set" list in my backpack does not load. It calls getPrivateAggregates under the old web-api context path, which the backend no longer serves at that location. It should call the same endpoint under the zher-web-api context, as the rest of the app does, so my private sets appear again.

PersonBackpackMySetFragment builds the request body with Client.getJsonObject, attaching the customer code and login token when the user is logged in. It then posts to a hard-coded URL whose path starts with /web-api/aggregates/getPrivateAggregates.do. The backend is probably deployed under the zher-web-api context now, so that path misses. Other callers are moving to zher-web-api on the same host and port, among them the hot pictures, praise and collect calls, the follow and unfollow calls, and the label lookup. The host and the rest of the path stay as they are. I only swap the context segment, and the body and callback stay untouched.

Pulling the base URL into a shared constant would be tidier. But every caller inlines its full URL, so I keep this a one-segment edit. Any remaining /web-api or example-web-api literals in other screens still need a look. A test against the test server should register a user, create a private set, open this fragment, and check that the list fills from the zher-web-api path.